On the studio detail screen, the "choose a map app" popup can list the wrong app. The first installed-app check pairs its package with the first name in the activity's fixed list of map names, and the second check with the second name. Those pairings do not match what the selection handler expects, so with only one map app installed the user may be offered, and routed to, an app they don't have. The popup should list exactly the installed apps under their correct names, in line with the studio area screen.

Today the case 1 branch of StudioClickListener rebuilds the activity's available-maps list on each tap. It appends entries from the activity's fixed map-name list by index, one per installed package. The first check looks for com.baidu.BaiduMap and adds index 0. The second looks for com.autonavi.minimap and adds index 1. Tencent is third at index 2. The selection handlers treat index 0 of mapAppNames as Amap and index 1 as Baidu, as the area screen's handler does: it calls openAmapRoute for mapAppNames[0] and openBaiduMapRoute for mapAppNames[1]. The studio screen's handler probably does the same. So when only Baidu is installed, the studio popup shows the Amap title, and picking it tries to open Amap.

I could reorder the name list instead, but the handler matches titles against those fixed positions, so that would only move the mismatch. I'll keep the list as it is and swap the package checks: com.autonavi.minimap goes to index 0 and com.baidu.BaiduMap to index 1, which matches the area listener. The area listener's comment saying its order differs from the studio screen probably needs a look afterward.

This listener also has to follow the surrounding renames. It should read mapNames and mapAppNames, call MiscUtils.isPackageInstalled instead of MapNavigator.isInstalled, attach StudioSelectPopHandler as the adapter listener, and call setWindowAlpha instead of setBackgroundAlpha. StudioActivity now exposes selectPop and optionAdapter as @JvmField. I still need to confirm that mapNames, mapAppNames and setWindowAlpha exist under those names there. The empty-list path keeps showing its toast. A test should install each app alone and check that the popup shows only the matching mapAppNames entry and that selecting it opens that same app. It should also cover none installed and all three installed.